The CMS category grid adapter inflates its item layout, finds the title and icon views, and sets the placeholder drawable using resource ids that may not match the app's real resources at runtime. The result can be the wrong layout, missing views (null title or icon, so a crash on setText), or the wrong placeholder image. The grid should always show the intended item layout, title, icon and default category image, however the CMS module is built into the app.

Right now `CmsTypeGridAdapter.getView` takes every runtime id from `R2`: `R2.layout.mcms_item_cms_type` for inflation, `R2.id.title` and `R2.id.image` for `findViewById`, and `R2.drawable.def_category` as the image placeholder. In a library module, `R2` is probably a generated class of constant ids meant for annotation use. Its values are not guaranteed to equal the ids the merged app actually assigns. When they differ, `inflate` can load the wrong layout or fail. `findViewById` can return null, so `viewHolder.titleText.setText` throws. The placeholder may also resolve to something unrelated. The fix is to read these ids from the module's own `R` class, which holds the real runtime values. I am not looking up resources by name with `getIdentifier`, because that is slower and gives up compile-time checking.

The convertView reuse branch only reads the tag, so it needs no change. The `ImageLoader` chain stays the same apart from its placeholder argument. The other CMS adapters, `CmsDoubleColumnAdapter` and `CmsRecyclerAdapter`, get the same `R2`-to-`R` switch. The reserve module's `SecondCategoryAdapter2` moves from `ReserveResourceIds` to its `R`. Any remaining runtime uses of these holder classes elsewhere still need a look. A test should inflate a grid item through `getView` and check that the title and image views are non-null and that the title text matches the type name. It should also check that a recycled convertView returns the same holder.